The base fragment class exposes the current user's info through the oddly named getUserInfo2() accessor. Every fragment and callback has to use that name to read the user id or avatar. The wanted outcome is a single, clearly named accessor, getUserInfo(), used everywhere, so call sites read naturally and the code is easier to maintain.

In InvitationFragment, both the initial setup and findTitleViews read the cached invitation codes with AppStorage.getStringPref. Each key is built from getUserInfo2().getUserId(), the role digit ("4" for parent, "1" for student) and classId. The writers of those keys, InvitationCodeCallback and CreateClassFragment, build the same keys through getUserInfo2() as well. Other places, such as GradeCircleFragment, PersonHomeFragment and several member and chat callbacks, use it for id comparisons, avatars and cache keys. The name is unclear, and I want the plain getUserInfo() accessor on the base fragment to be the one every caller uses.

This is purely a rename at each call site, so the user id it returns should stay the same. Stored pref keys remain "userId + role + classId", and the codes already saved keep being found. The main risk is a half-done rename. If a reader and a writer end up on different accessors that don't return the same user, the lookups miss. I'll update every caller together, including files I haven't opened yet, and check that getUserInfo() on the base fragment probably returns the same object that getUserInfo2() did. A test should confirm that a code stored by the creation flow is read back unchanged in InvitationFragment.